The "praised me" list screen is written against classes and methods whose names are unclear: the load-more listener it implements, the item-touch listener, the adapter type in its click callbacks, the debug logger, and a load-more footer view that differs from the one the other list screens use. This makes the screen hard to read and maintain, and out of step with the reward list and reward notification screens. It should use the same readable adapter, click-listener, logging and load-more footer types as those screens. Paging, refresh, row and avatar clicks, and logging should behave as before.

Right now the fragment implements `b_2.e_2` next to `SwipeRefreshLayout.OnRefreshListener`. `b_2.e_2` appears to be the adapter's load-more callback, because `adapter.setOnLoadMoreListener(this)` hands the fragment to the adapter. It also attaches an anonymous `com.b.a.a.a.c.b_2` to the RecyclerView as an item-touch listener. That listener has `onSimpleItemClick` and `onItemChildClick` overrides that take a `b_2` adapter. A row click opens the voice-show detail for `praiseList.get(position).getDynamicID()`, and a tap on `R.id.img_avatar` opens the user's profile. Debug output goes through `a_2.d(...)`, and the footer is an `MCallLoadMoreView`. None of these names says what the thing is, so anyone reading the screen has to guess. That is the real problem. The behaviour itself is fine.

The sibling screens, `OfferFragment` and `OfferMessageFragment`, are moving to the readable quick-adapter names at the same time. They use `BaseQuickAdapter`, `BaseQuickAdapter.RequestLoadMoreListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`, they log through `com.orhanobut.logger.Logger`, and they already use `com.evriza.mcall2.view.LoadMoreView` as their footer. I want this fragment to match them exactly, so all the list screens read the same way.

I am keeping this a one-for-one swap of types and call sites and leaving the logic untouched. The `praiseList` null/empty guards, the position indexing, the `"0", -1, -1, 0` arguments to `toVoiceShowDetailActivity`, the source tag passed to `toUserInfoActivity`, and the `loadMoreComplete()` / `loadMoreEnd(false)` branches all stay as they are. The one choice that goes beyond a rename is the footer. I could keep `MCallLoadMoreView`, but the other screens standardise on `LoadMoreView`, and using it here makes the paging footer look the same everywhere. Before I drop `MCallLoadMoreView` I still need to check whether it has its own layout or text. If it does, the footer on this screen will look slightly different, and that should be a deliberate choice.

Signatures have to line up exactly. The fragment's load-more method must satisfy `RequestLoadMoreListener`. The anonymous listener's two overrides must match what `OnItemClickListener` declares, with `BaseQuickAdapter` as the first parameter. I am assuming `onSimpleItemClick` is the abstract one and `onItemChildClick` is an optional override; that needs a quick look. If `onItemChildClick` is not overridable, the build would fail on its `@Override`. The log calls move from `a_2.d` to `Logger.d` with the same message strings, including the `"loadMoreEnd"`, `"onSimpleItemClick"` and response-dump messages. The response handler's early skip when the fragment is detached stays in place.

Other files go along with this. The two offer fragments get the same treatment. `UserRecommendFragment` moves to `OnItemChildClickListener`, `LoadMoreView` and `Gson` in the same way. Other screens that still import the old short names probably need the same pass, and I should search for any remaining references to `MCallLoadMoreView` or the old packages before removing them.

Tests should lock in behaviour, not names. Tapping a row must open the detail screen with that row's `dynamicID`. Tapping the avatar must open the profile for that row's `userID`. Neither should do anything while `praiseList` is null or empty. Scrolling to the end must still trigger the load-more request. When the response takes the `loadMoreEnd(false)` branch, the footer must show the end state, and a detach before the response arrives must not touch the views. A successful build is the basic check that every override matches its interface.